The release task class needs to keep compiling and working while the shared progress-task base it extends is being reworked. Its lifecycle methods (background work, execute, pre- and post-execute) are marked as overrides of that base, and probably no longer match what it declares. The release flow should behave exactly as before: spinner shown, work done off the main thread, spinner dismissed.

In ReleaseAsyncTask, doInBackground, execute, onPostExecute and onPreExecute each carry @Override, and their comments point at the matching methods of AbstractProgressRunnableTask. With the base class being reshaped alongside other work, those methods probably stop being declared there. The compiler would then reject the annotations, even though the bodies are fine. The lightest fix is to drop the four @Override markers and leave the methods as plain public members with their bodies untouched. The other route is to put the declarations back into the base so the overrides hold again, but that works against whatever change the base is going through, so I keep this edit local.

The ordering must not move. execute calls onPreExecute on the calling thread so that _userAgent is set before the worker thread starts and reads it. onPreExecute starts the spinner, and onPostExecute dismisses it through _contextWeakReference. Still to check: any caller that reaches these methods through a base-class reference rather than the ReleaseAsyncTask type. That call would no longer resolve, or would skip this code, if the base drops them. The non-Javadoc @see comments may go stale too. A test should pin down that the project builds and that running the release task still shows and dismisses the spinner and hands a ResultInfo from doInBackground to onPostExecute.